The presenters in this Kotlin code reach the base presenter's model and view reference through explicit Java-style calls: setIModule(...), getIModule() and getMViewRef(). That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The presenters, starting with the input-plate-out one, should read and set these through Kotlin property syntax. Behaviour must stay exactly the same, including every null-guarded call.

Today InputPlateOutPresenter sets its model in init with setIModule(InputPlateOutModel()). getOrderBasic and leaveManually call getIModule()?.… and, in onSuccess, getMViewRef().get()?.… to forward the response to the view. Because the base class exposes getter/setter pairs, Kotlin lets me write iModule and mViewRef as properties. So the fix is purely syntactic: the assignment becomes iModule = InputPlateOutModel(), the calls become iModule?.… and mViewRef.get()?.…. I keep the safe calls exactly where they are, so a null module still makes the call a no-op, and a cleared view reference still drops the result silently. I am not adding onError handling or changing which view method receives each result; that is outside this change.

The same mechanical rewrite applies to the other presenters: InputPlate, Main, SeatDetail, MineCenter, EditRole and CallCenter, plus any others that use these accessors. Comments that mention getIModule() should be updated too. I still need to check how BasePresenter declares these members, to be sure the property names resolve. A compile of all presenters is the real check. A test could confirm that onSuccess still forwards to the view and does nothing once the reference is cleared.